The debate screen builds its vote summary through a general catch-all string helper. That helper is being broken up, with URL helpers moving elsewhere. The vote line should still read the same as before. It is the locale-formatted count, plus the "· " suffix and extra text when the debate is open and not in stance mode.

Right now DebateActivity gets the plural vote string from getQuantityString, using the count formatted by LocaleUtils2.formatNumber. When the debate is not closed and stanceMode is off, it passes that string and " \u00b7 " to StringUtil.builder, appends getString(2131953679), and puts the result into totalView. StringUtil is being dismantled, and elsewhere its URL pieces are going to UrlBuilder. The builder-starting helper this screen relies on now lives as DialogUtils2.startBuilder. The name is unclear, but it is where the equivalent helper sits. So I swap the import and the one call site and leave everything else alone.

The condition and the text stay exactly as they are, and so does the hintView logic. Other callers of StringUtil.builder probably need the same move, so I should search for them before StringUtil goes away. A test should check both forms of the vote line: an open debate outside stance mode gets the suffix, and a closed debate or stance mode shows the bare count string.